The photo viewer screen cannot get its view model. The switching provider has no entry for it, and a comment still lists the viewer among the view models waiting on what the provider hands them. The viewer now needs real state: the photo list, the current index, the viewer state and the photo-save results. It also needs the repository that does the saving. Without these, the new grid and detail-pager screens cannot work.

Today the switching provider builds a new view model on each get() and picks it by id. The class doc says ids 0 to 5 must match the order in which ViewModelComponent creates its providers, and an id outside that range fails with the id as the message. The case before the gap returns MainWebViewViewModel, and there is no case 5, so asking for the viewer's view model probably falls through to that failure. The viewer's class now takes a ChatHelper in its constructor, and SaveResult's docs tie the photo save to ChatHelper kind 2. So I add case 5. It reads the application context from the singleton component's app module, checks it is not null with Preconditions, and returns a ViewerViewModel built with new ChatHelper(context, 2). I import the class and drop "viewer" from the pending comment.

I still need to check that id 5 really is the viewer's slot in ViewModelComponent's order and in the activity factory's key map. A test should pin down that get() with id 5 returns a ViewerViewModel whose repository is a kind-2 ChatHelper, and that a fresh instance comes back on every call.